When the word battle invite dialog opens, its text field is supposed to be focused so the user can type a code right away. The field does not get focus, and the user has to tap it before typing. The field should be focused as soon as the dialog appears.

In WordBattleInviteDialog, a LaunchedEffect keyed on Unit calls focusRequester.requestFocus() once. It sits in the outer composable, before the Dialog call. The Dialog content is composed in its own window. So when that effect runs, the text field's focus modifier is probably not yet attached to focusRequester. The request then has nothing to focus, or it throws, and the field stays unfocused.

The simplest fix is to move the same Unit-keyed effect inside the Dialog's content lambda, ahead of the Box. It then runs when the dialog's content enters composition. Effects run after the composition is applied, so by then the field's modifier should be hooked up. I keep focusRequester and the text state where they are, because the onConfirm logic probably still reads them. The dismiss properties stay unchanged. A UI test should open the dialog and assert that the input field is focused with no tap.